The upload screen in this Android app has several rough edges. After the storage-permission prompt is accepted, nothing happens, so the user has to start the file pick again. The screen-bright wake lock can stay held after the activity is gone or after a second file is picked. A rejected pick (the path can't be resolved, the file is too large, or the file is refused later) still overwrites the remembered file path. A server error reply still leads to posting the metadata, and the progress dialog is not dismissed when the upload fails.

Right now the activity asks for storage permissions using request code 111, but it never reacts to the user's answer, so granting them leaves nothing happening. I want to handle the permission result. When the code is 111 and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, I call attachOtherFile() again. I check both with Permissions.hasPermission rather than reading grantResults, because that is what the rest of the activity uses. The IOException that attachOtherFile can throw gets caught and logged, the same way other calls do it.

The wake lock has two problems. In the pick handler, every selected file creates a new SCREEN_BRIGHT_WAKE_LOCK and acquires it, which overwrites the wakeLock field. If an earlier lock is still held, it can never be released. So before making the new lock I release the old one if it is held. I also release it in onDestroy, guarded by null and isHeld, so closing the screen doesn't keep the display on. Calling release on a lock that isn't held would throw, which is why the isHeld check matters in both places.

For the path, the handler currently sets path = realPath straight away. The early returns then leave path pointing at a file that was rejected. The first is when FilesPath.getPath returns null, the second when fileSize is over 30, and the third is the later branch that sets uploadMediaUri to null. Later code that reads path, such as putLatter(path) after an upload, could then act on the rejected file. I could assign path only once all checks pass, but the checks in between read path directly, for example new File(path). The smaller change is to save previousPath and put it back before each of those three returns. The comment about what stays untouched gets updated to mention path too.

For the upload callback, Retrofit calls onResponse for error status codes as well, and the current comment even says metadata is posted whenever the server answers. I check response.isSuccessful() first. On failure I show checktryagaintoast, close the dialog with Constants.closeDialog(context), and return without calling putLatter. onFailure shows the toast but leaves the dialog open, so it needs closeDialog as well. The success path probably closes the dialog inside putLatter's flow, but that still needs a look.

Tests should cover these cases:
- Granting permissions under code 111 re-opens the picker, and denying them does nothing.
- Picking twice leaves exactly one held lock, and destroying the activity releases it.
- Each rejection path leaves path equal to its earlier value.
- A non-2xx upload reply skips putLatter and dismisses the dialog.
- A network failure dismisses the dialog.